In the lookup-list path of the query edit control, the local variable that holds the list's sort order is named `orderBy1`. The numeric suffix suggests a second ordering variable that doesn't exist, which makes the method harder to read. Please give it a plain, descriptive name without changing how lookup lists are sorted.

For `getLookUpList`, the method reads the order-by string from `para.getListFilterParameter()`. When that string is empty, it uses the query property's number key for `displayProp` to build a default ordering. It then writes the result back with `setOrderBy`. The local holding this value is called `orderBy1`. The suffix carries no meaning, since there is no `orderBy` or `orderBy2` anywhere in the method. It reads like leftover scaffolding and invites a reader to look for a counterpart.

I'm renaming it to `orderBy` at every use: the declaration, the empty check, both assignments inside the branch, and the final `setOrderBy` call. All uses sit within this one block, so nothing else in the class or project should need to change. This is a naming cleanup only, so I'm leaving the conditions, the `String.format` with `Locale.ROOT`, and the `reSetMatchSearchParam` call exactly as they are. No new test is needed beyond the existing ones. If lookup-list ordering has coverage, it should pass unchanged, for both an empty and a preset order-by.